Image URLs for sized pictures are built through separate helpers: one crops to a width and height, another scales to a single size. Grids, lists and the reader icon should all request sized images through one consistent call so every screen behaves alike.

In the grid adapter, an item whose action type is 2 and whose own imageUrl is empty borrows the target's cover URL, or else the target's image URL. Whatever non-empty URL results is passed with itemWidth and itemHeight to getCroppedImageUrl, and then the image loader fetches it. The list adapters do the same through getScaledImageUrl with one size. I am folding these helpers into a single ApiClient call that always takes a width and a height. The grid keeps passing its two dimensions. The square list images pass their size twice, and the reader icon passes zeros. The action's type field is read elsewhere as actionType, so the grid's condition has to use that name too. Otherwise it would no longer compile against the action item.

The fallback order and the empty-URL guard stay as they are. A test should check three things. A type-2 item with no image picks the cover URL before the target's image URL. An empty result issues no load. The URL handed to the loader is built from the grid's itemWidth and itemHeight. I still need to check whether any other caller uses the old helpers.